On the PDF search screen, tapping a file in the results does nothing useful: the row click is never routed to a real handler. It should behave like the file picker. The keyboard closes, the tapped row is remembered, and a file from the phone opens straight away. A file from WeChat or QQ should be copied first and then opened. This matters because search is how users find a file in a long list, and today they have to go back to the picker to open it. The copy-done path must also work when the search screen started it.

The mode 2 click logic for SearchPdfFragment now sits only in the holding file, and the `invoke` dispatch for mode 2 sits there too. That file keeps ViewActionHandler branches whose classes were not built yet. SearchPdfFragment is built now. Its `binding` and `viewModel` can be made reachable from outside, and it can hold a `position` for the tapped row. So the mode 2 branch of `onFileItemClick` and the mode 2 case of `invoke` can move into ViewActionHandler next to mode 4. The holding file then loses the SearchPdfFragment import and its mode 2 entries, and its header list drops to modes 0, 1 and 3.

I am not moving the held branch word for word. It decides by `item.type == 0`, and it is unclear what that field means for search results. The picker's phone tab opens a file directly when it belongs to the phone's own list, so I check membership in `ConvertFileCache.phoneDatas` instead. That way a given file acts the same whether it is tapped in the picker or found by search. Any other file, from WeChat or QQ, is stored as `selectedItem`, and the copy is started on `Dispatchers.IO` through the convert-item continuation. The held code reached the continuation through an unclear `m3.e.P(...)` call, and I replace that with a plain coroutine launch. I keep the keyboard step as it was: the `input_method` service is safe-cast to InputMethodManager, so a null result just skips hiding. `position` is still set before the branch, so both paths see the tapped row.

The copy path ends in ConvertMessageCallback with code 203, and that handler casts the fragment to SelectFileFragment before calling `openSelected`. With a SearchPdfFragment behind it, that cast would fail. So 203 needs to call SearchPdfFragment's own `openSelected` when the fragment is a SearchPdfFragment, and keep the old cast otherwise. The SearchPdfAdapter listener also has to match the `(View, Any?, Int) -> Any` shape that ViewActionHandler's `invoke` fits, so that the fragment can hook up a mode 2 handler. I should still check that the fragment actually does this.

A test should confirm that `invoke` in mode 2 reaches `onFileItemClick` with the tapped view, item and position. A phone file should set `selectedItem` and `position` and call `openSelected` right away, without starting a copy. A file not in `phoneDatas` should set `selectedItem` and start the continuation, without opening yet. A 203 callback against a SearchPdfFragment should open the selection rather than throw, and mode 4 should still go to SelectFileFragment as before.